The launcher refreshes its home-screen widgets in several places: on settings changes, when the activity resumes, and when the day rolls over. Each of these places currently treats every widget as a text widget. That means only text-based widgets can live in the widget list. Any other kind of widget would either fail at runtime or need its own special handling. I want the launcher to refresh any widget in its settings list the same way, whatever its concrete kind, so that new widget types can be added without changing the launcher's refresh logic.

Right now every loop over `settings.getWidgets()` in Launcher works the same way. It walks the list by index, skips null entries, casts each element to `TextWidgetBase` and calls `refresh()`. This loop appears five times in the class, including one inside the `dayChanged` branch. The cast is what ties the launcher to text widgets. If the list ever holds something that is not a `TextWidgetBase`, refreshing throws a ClassCastException in the middle of the loop, and the widgets after it are never refreshed.

The fix I want is to call `refresh()` directly on the element type the list already declares, and drop the cast entirely. This only compiles if `getWidgets()` returns a list whose element type already exposes `refresh()`, such as a common widget base or interface. I still need to check that in the settings class and the widget hierarchy before relying on it. I considered the alternative of adding an `instanceof` check before the cast. I prefer not to: it would quietly skip non-text widgets instead of refreshing them, and it keeps the launcher aware of concrete widget types. Once no cast remains, the `TextWidgetBase` import is unused and should go.

The null checks and index-based iteration stay as they are, so null entries are still skipped, and an empty list or a null list still does nothing. Collapsing the five copies into one helper would be tidy, but I'm keeping this change narrow. A test should put a non-text widget, or a stub of the common type, into the settings list next to a text widget. It should then trigger a refresh path, for example resuming the activity, and check that both get `refresh()` called and nothing throws. A null entry in the list should still be skipped.